The effects need to build against the renamed GL helper API. Renderer setup, the argument order of the indexed draw call, the float uniform setter, and the program's id field have all changed. PulseEffect still uses the old names and order, so it no longer compiles or draws.

PulseEffect's draw sets up state through renderer.setUpDraw. It then calls drawElements with the index buffer before the index count. applyUniforms goes through GlUtils.setUniform, and fetchUniforms looks up "cValue" using program.handle. The shared helpers now expose prepareDraw, drawElements taking the count before the buffer, setUniform1f, and a programId field. This class has to follow, the same way FlickerEffect, GrayscaleEffect and the others are moving. I'm keeping the logic untouched: same call sequence, same uniform name, same cValue value. Only the names and the argument order change.

I'm not adding an adapter or keeping the old overloads. The sibling effects use the new signatures directly, and one consistent API is clearer. The easy mistake is swapping count and buffer. The compiler probably catches that because the types differ, but I'll check it anyway. A test should render a pulse frame and confirm that cValue is located and uploaded, and that the full index count is drawn.